The dashboard navigation composable is harder to read than it should be. Inside `DashboardRootPhoneNavigation` the `navigation` parameter is copied into a one-letter local, `n`, and every destination's back callback uses that alias. Several doc comments also describe screens in terms of "the first commit", which says nothing to someone reading the code today. I'd like this tidied so the code and comments describe what the screens are and do, with the names easy to follow. Navigation behaviour, routes and back handling should stay exactly as they are.

Right now `DashboardRootPhoneNavigation` takes a `SelvotoNavigation` parameter named `navigation`, reads the tablet flag from `LocalConfiguration` (smallest width at least 600dp), and then binds `val n = navigation`. Everything after that goes through `n`: the `NavHost` controller, the phone back callbacks such as `DashboardRootPhoneNavigationOnBack32`, the tablet references such as `OnBackReference`, `OnBackReference2` and `OnBackReference3`, the plain `OnBack`, and the `n::decodeArgument` reference the web view destination uses for its title.

The alias adds nothing. It is a plain copy of the parameter, and it isn't needed to avoid shadowing or to capture anything, so it only adds a level of indirection. A reader who meets `OnBack(n)` halfway down the graph has to scroll back up to see what `n` is. The fix is to drop the local and use the parameter directly everywhere it appears, including the method reference, which becomes `navigation::decodeArgument`.

I also considered keeping a short local under a better name, such as `nav`. That would still leave two names for the same object, though, and the parameter name already says what it is. Using `navigation` makes a few lines longer, but nothing gets hard to read.

The doc comments have the same kind of problem. The KDoc on `DashboardRootPhoneNavigation` says each destination has its view model "where the first commit has one". The comment on `DashboardTopBarScreen` calls it a screen "the first commit has no piece for". The one on `SingleCitationScreen` explains the disabled copy button by pointing at what "the first commit" lacks. None of these tells a reader what the code does now. I'll reword them to describe the present state: the view model exists where the screen has one, `DashboardTopBarScreen` is a placeholder with the generic top bar, title and back, and the single-citation screen has no citation to show yet, which is why "copy" stays disabled. The part of the KDoc about phone callbacks versus tablet references at 600dp is still accurate and stays as it is.

The main edge case is that nothing changes in behaviour. Each `if (tablet)` branch has to keep wrapping the tablet reference the same way, with `.let { ref -> { ref() } }`, and keep picking the same phone callback otherwise. The dialog destination for `TAG_PICKER_DIALOG` still passes its callback through `BackButton`. The destinations that use `OnBack` (collections, image viewer, video player, export, creator edit, sort picker) keep it. Every `hiltViewModel` call stays where it is, and `SINGLE_PICKER`, `IMAGE_VIEWER` and `VIDEO_PLAYER` still have none. I need to catch every occurrence of `n`, because any one I miss will fail to compile once the local is gone, so the compiler will check that part for me. Nothing outside this function refers to the local, so no other file should need to change.

This is a pure refactor, so no new test is strictly required. If the navigation graph has any existing coverage, it should still pass unchanged. A useful check, if one doesn't exist, would assert the start destination and confirm that the back action on a route like `RETRIEVE_METADATA` resolves to the tablet reference at a width of 600dp or more and to the phone callback below that. That pins down the branch most likely to be mistyped during an edit like this.